CORS policy caching misbehaves in several ways. When an endpoint mapping is changed or deleted, the cached entry is often not evicted, so stale policies keep applying until restart. Deleting a policy likewise leaves its cached entry behind. A mapping listing policies with spaces around commas, or naming a policy that no longer exists, makes request evaluation fail with a NullPointerException. Shared-tenant invalidation can also crash when nothing is cached yet, and endpoint lookups for an uncached tenant fail. Cache updates should evict exactly the changed entries, and evaluation should tolerate those mappings without crashing.

The loader keys the endpoint map by the trimmed, upper-cased pyEndpoint, and the comments say both cache loaders key policies by upper-cased pyPurpose. The invalidation path does not build keys the same way. For a Data-Admin-Security-CORSEndpoint change it builds the key from pyPurpose, only trimmed, so a removal hits only an entry whose stored key happens to equal it exactly, which in practice is almost never. For a Data-Admin-Security-CORSPolicy change it uses the raw pyPurpose, again without upper-casing. Both evictions therefore silently miss, and stale data stays cached.

The fix is to build invalidation keys exactly as the loader does. For endpoints that means getTrimmedResourcePath on pyEndpoint followed by toUpperCase. For policies it means upper-casing pyPurpose. The other way to get a match would be to normalise keys at read time or store them differently. That would touch every reader and the loader, while matching the existing storage convention touches only the two eviction points. In the shared-tenant endpoint branch, the code removes the tenant's map from tenantCorsEndPointPoliciesMap and calls remove on it straight away, so it throws if shared has no cached map. I'll still clear the outer map in every case. Only when the removed map is non-null will I evict the key and put the map back. If nothing was cached there is nothing to preserve, and leaving the tenant absent is already a state the code handles, since the non-shared branch's comment says a tenant's map may not exist.

At evaluation time, each mapped policy name is looked up upper-cased in tenantPolicyNamePolicyObjectMap. The loader stores names exactly as split on ',', so "A, B" yields " B", whose upper-cased form is not a cached key. The lookup returns null and dereferencing it throws a NullPointerException, which the surrounding catch does not handle. A mapping that names a deleted or missing policy fails the same way. I'll trim the name at lookup and skip any name with no cached policy. I'm trimming at lookup rather than at load so stored mappings stay faithful to the record, and I'll update the loader comment to say trimming happens only at lookup. Skipping keeps first-match semantics intact: the first resolvable policy whose origin, method and headers fit is still the one used.

The endpoint-matching method calls tenantCorsEndPointPoliciesMap.get(tenantName) and iterates its entry set. If the tenant was never loaded, or was just dropped by a shared invalidation, that get returns null. I'll call buildCacheForTenant(tenantName) before iterating. I expect it to be a no-op when the map is already there, but I should confirm that. I also need to check that it always leaves a map, even an empty one, for tenants with no records.

Tests should cover several cases. A mixed-case endpoint change should evict its upper-cased entry, and a policy change should evict its upper-cased policy. Shared-tenant endpoint invalidation with no cached shared map should not throw. A mapping with spaces around commas should resolve each policy, and one naming a missing policy should skip it and still match a later valid one. Endpoint lookup for a tenant with nothing cached should load the cache rather than fail.